The search results screen tells the pull-to-refresh layout that a refresh or load-more succeeded by passing a bare 0. The intent is hard to read and easy to break. The success signal should be stated explicitly by name, with no change in behaviour.

In the response handler of SearchServiceActivity, when resultCode is "1", page 1 calls mPullToRefreshLayout.refreshFinish(0) and clears serviceLists. Later pages call loadmoreFinish(0). The literal 0 presumably means "succeeded" to PullToRefreshLayout, but nothing at the call site says so. A reader has to open the layout class to find out. If the layout's numbering ever changes, these calls would quietly report the wrong state. The fix is to pass the layout's own named status, PullToRefreshLayout.SUCCEED, in both places.

I still need to confirm that SUCCEED exists and equals 0 so the behaviour stays the same. I could add a local constant or a helper in the activity, but that would repeat knowledge the layout already owns, so using its constant is better. Other callers of refreshFinish or loadmoreFinish, including any failure paths, probably deserve the same treatment later. A quick check that page 1 and later pages still show the success state is enough.